The data binding classes, FragmentChatBinding among them, call a DataBindingUtil method whose name is garbled and different in each class, such as getDefaultFragmentChatBindingomponent. Such a method probably does not exist, so these classes likely fail to compile. They should call the real default-component getter so the bindings build and inflate.

Today the convenience overloads of FragmentChatBinding, the three-argument inflate, the single-argument inflate and bind(View), forward to their component-taking counterparts. They pass DataBindingUtil.getDefaultFragmentChatBindingomponent(). The name looks like getDefaultComponent with "C" replaced by the class name. DataBindingUtil probably exposes only getDefaultComponent(), so each call likely fails to resolve. The same pattern shows up in ItemMenuBinding, ItemTextBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding and ItemSentMessageBinding.

I will point every call at DataBindingUtil.getDefaultComponent(). I will not add per-class getters to DataBindingUtil, because that would spread the mistake. The signatures and the forwarding structure stay the same, and only the argument changes. I still need to check the remaining binding classes for the same pattern and search the project for any other "omponent" leftovers. The real test is that the module compiles. Beyond that, inflating and binding each layout through these overloads should succeed with the default component.